Several Robolectric screen tests open the side drawer the same way. Each one taps the top bar's first button, waits for the drawer frame to become visible, then taps a row by its title. That copied block is long and easy to get subtly wrong. Tests should be able to go to a drawer row in one readable step.

In this schedule tools test, the move back to the start screen taps `app.topBar().get(0)` and looks up `activity_base_drawer_frame` on `app.current()`. It then idles, calling `app.frame()`, until that view is `VISIBLE`, and finally taps `Screens.find(drawer, "Home")`. MainMenuTest, FavouritesTest, QuestionToExpertTest, FireTest and NotesTest repeat the same block with the row title changed, and MainMenuTest looks up the frame on `start` rather than `app.current()`. So the drawer sequence belongs in the `Screens` helper as one call, `app.menu(title)`. That is better than a static helper in each test, and better than leaving the block copied. It also lets `Screens` own the `R` import.

Here the block becomes `app.menu("Home")`. That leaves the `View` import unused, so it goes; the `R` import probably stays, since `R.id` may be used elsewhere in the file. The check on "Cloud panel" and the swipe to the tracks keep working as before. The test should still pin down that Home brings the start screen back, so its track tiles can be reached.